Clean up small idiom issues across the cryptography code so it reads as idiomatic Kotlin and is easier to maintain. Remove redundant imports and needless temporaries. Use named constants instead of raw OID strings and property access instead of Java getters. Behaviour must not change.

In this file the imports of kotlin.jvm.JvmOverloads and kotlin.jvm.JvmStatic add nothing, because those annotations are available in Kotlin/JVM without an explicit import. Removing them should still compile, though I still need to check that nothing in the file refers to them in an unusual way. In the signing-time lookup, the code binds Time.getInstance(signingTime).date to a local asDate only to call toInstant() on it on the next line. Chaining the calls into one expression keeps the same result and the same InvalidSignedMessage error when the attribute is missing.

The same tidy-up fits elsewhere. I replace raw OID strings with PKCSObjectIdentifiers.data and KeyPurposeId.id_kp_timeStamping. I use point.y rather than getY(). In CMSMessageSigner I drop the var replacementSigInfo and name the per-signer timestamp attributes for what they are. None of this should alter output, so existing signing, parsing and timestamp-validation tests are the check. If a round trip through signing and SignedMessage parsing, including the Signing-Time instant, isn't already covered, it's worth having one.